The picture-book word screen is hard to read and maintain because of its local names. The image cache path is called `str`, and a second `str` holds the letters to spell. The per-letter pace is `val`. The audio-splicing loop chains several copies of the same offset before copying. The spell timer's constructor takes `j` and `j2`. I want these renamed and the redundant copying collapsed so the code says what it means, with behaviour exactly as it is now. Future fixes to the spelling audio depend on people being able to follow it.

The fragment sets the bar title and builds a per-book image directory from `MainApp.filesPath`, the book id and "/img/". It stores that in `str`, wraps it in `gcDir`, and later joins it with `currentWord.imageFile` to find the picture. Further down, the spelling handler picks a per-letter duration of 1100 ms for `ivAudio1` and 700 ms for any other view, and stores it in `val`. It strips the word to ASCII letters, upper-cases the result and puts it in another `str`. It then splices letter clips out of `letterData` into a 320000-byte buffer using the offset table in `LetterOffsets.offsets`. `SpellTimer` just forwards two longs named `j` and `j2` to `CountDownTimer`.

Nothing here is functionally wrong. The trouble is legibility. Two variables share the name `str` with unrelated meanings in one file. `val` says nothing about being milliseconds per letter. The inner loop assigns `startPos` to `endPos`, then to `endPos2`, then to `startPos2`. It names the real end offset `endPos3` and uses `startPos2` as the copy source. All of those are the same value, so the chain hides the simple rule: a clip runs from the table entry for the letter to the next entry. A reader has to trace four assignments to confirm it.

I'll rename the directory string to `imageDir` and use it both when building `gcDir` and when building `wdFilePath`. The pace becomes `letterMillis`, used in the timer duration, the tick interval and the row selection for `tbIdx`. The filtered word becomes `upperLetters`. In the loop I keep `startPos` as read from the table. I call the following index `nextIndex` and read `endPos` from it, compute `len` as `endPos - startPos`, and copy from `startPos`. The timer constructor parameters become `millisInFuture` and `countDownInterval`, matching the `CountDownTimer` contract. I considered a larger cleanup, such as extracting the splice into a helper or replacing the 1100/700 literals with named constants. That would change more structure than needed and risks drifting from the comments that already explain the numbers, so I'll stick to renaming and removing the redundant copies.

Edge cases need care only because the behaviour must not move. The row choice stays identical: 1 or 3 for the last letter, 0 or 2 for the others, depending on whether the pace is 1100. The read past a row for 'Z' still happens exactly as the comment describes. The copy source must remain the start offset, not the end. The timer length stays `word.length() * letterMillis + 100`, still computed from the unfiltered word. I'm not touching the buffer size, the fallback for an out-of-range `wordIndex`, or the path check on the image file.

Every use of the old names has to be updated in the same pass. That covers `str` in the `wdFilePath` concatenation, `val` in the `tbIdx` ternary, and the character array built from the filtered word. The inner `str` was scoped inside the handler, so renaming both removes the shadowing without affecting any other scope.

A test should pin the spliced output. For a sample word at each pace, the bytes written into `data` and the final `arrIdx` should match what the current code produces. Take "ice-cream" at 700 ms: it should spell ICECREAM, with the final letter taken from row 3. The timer should also get the same total duration and interval, and the image path should still resolve under the book's img directory.